Turning on reminders for a note reads the notifications setting through a call that no longer matches the settings API. The action also cannot be launched as a coroutine block the way the other notes actions are. Reminders should be gated on the current setting and startable like its siblings.

Today enableReminders first calls viewModel.settings.remindersEnabled(). If that is false, it shows "Enable note reminders in Settings first" and returns. Otherwise it goes on, updates currentNote in state and calls reloadFolder. The check is the only thing out of step. The vault move code is switching from the same call to the property noteNotificationsEnabled, so this gate should read that property too. That keeps every reminder path consulting one source. The message and the early return stay as they are.

The sibling actions, such as folder create and delete, note load, and vault move, are each gaining a small class. It implements suspend (CoroutineScope) -> Unit and takes an unused nullable Continuation in its constructor. Its invoke calls the existing suspend function. I am adding the same kind of wrapper here, holding the viewModel and the note, so callers can hand it to launch. I am not inlining the logic into invoke, because the plain function still works for direct callers. A test should check that, with notifications disabled, no state update happens and only the message appears. It should also check that invoking the wrapper matches calling enableReminders directly.